The Brave/Tor list screen is not built with its proper use case. Today its view model gets the repository wrapped in an unrelated generic holder, together with a stray numeric tag. The list screen should receive the real Brave/Tor list use case, so the view model can load its data.

In ViewModelSupplier, case 22 builds BraveTorListViewModel from the saved state handle and an object made with AddBillingAddressInitLambda. That name is an alias for app.holder.TaggedHolder, and here it wraps a BraveTorRepository together with the literal 27. The name and the tag make it unclear what the view model actually gets. It is probably not the use case type the view model expects, so the list cannot be wired correctly. The fix is to build BraveTorListUseCase from bravetor directly around the same BraveTorRepository. The repository arguments stay as they are: an ApolloResultMapper over the Apollo query client, and the network monitor. The 27 tag goes away.

The alias import becomes unused, so I replace it with the BraveTorListUseCase import. Other cases might still use TaggedHolder under that alias, and I need to check that before I remove it. This goes with the wider effort in AppComponent2 to build real objects in place of placeholders. A test should check that case 22 returns a BraveTorListViewModel whose use case is a BraveTorListUseCase backed by the repository.